The generated binding classes for the store product item, ticker, product toolbar and member home screens call into the shared ViewDataBinding base through short, meaningless method names such as W, O, b0, w, c0, p, f0, e0 and a0. Nobody can tell from a call site whether it requests a rebind, registers an observable or unboxes a value. Comments already have to explain what each call means. The binding lifecycle should read in standard data binding terms, with no change to behaviour, so these classes can be maintained and debugged without a lookup table.

StoreProductItemBinding follows the usual data binding lifecycle, but every step goes through an opaque name. The constructor calls a0 to map the seven view slots and then calls W. W resets mDirtyFlags to the full-refresh bit 128 and calls c0. O reports whether any dirty bits remain. b0 receives field-change callbacks and turns local field ids 0 to 5 into bits 0x01 to 0x20. The model setter sets 0x40, calls p(112) and then c0. w does the real binding work. It calls f0 to register each observable under its local id and e0 to turn the boxed detailsHidden values into plain booleans. The class comment already has to explain that W narrows the flags, and the masks are described in terms of w(). That is a sign the names themselves say nothing.

The underlying need is readability. These names are the hooks of the ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and mapBindings. I want every subclass to use those names so a reader can check a binding against the well-known pattern. With W and c0, the same reader has to reverse-map each letter.

I could just add more comments beside each call. That keeps the noise and the real names stay unclear, so I will rename the hooks on the base class and update every override and call site together. That is the only way to rename that compiles, because the overrides carry @Override, and a base class out of step with its subclasses fails at build time. The same pass covers TickerBinding, ProductToolbarBinding and MemberHomeBinding. There the included-layouts holder becomes IncludedLayouts, and its registration call takes its arguments in the standard order. Other binding subclasses probably need the same treatment, and I still need to check the whole project for leftover callers of the old names.

The one change beyond a plain rename is the field-change callback. b0 takes (Object obj, int localFieldId, int fieldId), and onFieldChange should take (int localFieldId, Object obj, int fieldId), as in the standard signature. Swapping an Object and an int is fairly safe here. A caller that still passes an Object first will not compile, because an Object cannot be converted to int. The reverse mistake, an int passed where the Object goes, would autobox and slip through, so I need to read the dispatch site in the base class carefully. The method bodies only test localFieldId, so the logic inside each override stays the same.

Nothing else should change in behaviour. The dirty-bit values, the masks checked in executeBindings, property ids 112 and 160, the slot counts passed to mapBindings (7, 4 and 6) and the order of registrations stay as they are. The comments that name the old calls, such as "W() then narrows it" and "passed to f0()", are updated to the new names where I touch them. Comments that still mention w() for the mask tests need a look so they do not point at a method that no longer exists.

A test should fix the lifecycle, not the names. After construction, hasPendingBindings should be true. After executeBindings it should be false. Changing one observable field, such as the price, should make onFieldChange report a change for local id 2 and set only its bit. A null model or a null detailsHidden value should still bind with hidden set to false through safeUnbox. Setting a model should notify property 112 and request a rebind.